When the server can't be reached, login and registration in the repository still report success. They sign the user in with a fake "offline_token" and a cached placeholder user. A person who has never been verified ends up looking logged in. Failed network auth should fail and leave nobody signed in.

Right now the catch blocks in login and register build a User from the entered email (login uses the name "Pengguna Cicilan", register uses the given fullName and phone). They call saveUserToCache and return a successful AuthResponseData carrying "offline_token". Any exception therefore produces an apparently authenticated session the server never granted. That contradicts the paths just above, where a rejected login or refused registration already returns a failure. I'll make the catch return Result.failure(e) as well, so the caller gets the real cause. I'm choosing this over keeping the cache write with a failure flag, because caching a user is exactly what makes the app think someone is signed in.

The offline test has to flip. With the backend stopped, login and register should both fail, isLoggedIn should stay false, and currentUser should stay null. That test also called submitLoanProfile with currentUser.value!!, which would now be null. It needs an explicit User built with the email, and it should still show that a profile saves locally. Probably worth checking whether any UI code relied on "offline_token".